Parsing some Swagger documents crashes with a NullPointerException. This happens when an array model's items produce no schema, and the same kind of gap shows up elsewhere in the parser. Such documents should parse: the array simply yields no schema, with no crash, so users get results instead of a stack trace.

In ArrayModelParserAdapt.execute, when the model has items I hand them to the generic Property adapt from ParserAdaptFactory. I cast the result to JsonSchema and call setArray(true) on it straight away. That Property adapt can return null, for example for an item kind it has no handler for. When it does, the call throws. The comment already says a model with no items yields null. The consistent fix is to treat "items give no schema" the same way: I only flag the schema when it is non-null and otherwise return null. I won't invent an empty schema, because callers already have to deal with null from the no-items branch.

The related spots get the same treatment. SwaggerParserProcessor gets a clear error when no document is read. ArrayPropertyParserAdapt gets a null check on its item schema. OperationParserAdapt only sets the response media type when a response exists. A test should pin down that an ArrayModel whose items map to a null schema returns null without throwing. It should also check that normal items still come back with the array flag set.